In the liked-messages list, a reply that comes back with a non-zero code only shows a toast. The next request then skips a page, and a failed load-more leaves the footer stuck in its loading state. A retry should ask for the same page again, and the footer should reset.

Right now initData sends mCurrentPage and then increments it. The comment says the error and failure callbacks step the page back, so a retry asks for the same page. The success callback has a branch for a bean with a non-zero code, and that branch only calls ToastUtils.showShort with bean.getMsg(). The page stays advanced, so the next load-more requests a page that never arrived. Also, when flag is false (the load-more case, going by the other branches) the load-more module is never told to finish, so the spinner stays.

I'll treat that branch like the other error paths. It decrements mCurrentPage and, when !flag, calls loadMoreComplete so the user can scroll to retry. I'm not calling loadMoreFail, to match how the other paths finish, though that still needs a look. I'll update both comments so they say the page is stepped back on the error paths, including a non-zero code. A test should check that a non-zero reply followed by a retry sends the same pageNum, and that the footer leaves its loading state.